The generated binding classes paint the same kind of stroked container background through several differently named adapter methods. This screen uses `ViewBindingAdapter.setDividers`, while other screens use `setBackground`, `bindBackground` or a separate `ViewBackgroundAdapter`. The name `setDividers` suggests something other than what happens, and the mix makes it hard to tell which method paints a container. I want every binding, this transmission-info screen included, to paint these containers through one consistently named background call. The colour, width and refresh behaviour must stay exactly as they are today.

Today, on a full invalidate only, this binding calls `ViewBindingAdapter.setDividers` on `lay1`, `lay2`, `lay4`, `layLinkman` and `mboundView4`. Each call passes eight arguments: the container view, a 0, the `ColorIds.divider` colour read from the view, `DimenIds.divider_width` from that view's resources, and four nulls. The comment above the calls says these values are applied only on a full invalidate, not on bean changes. That timing is correct and I am not touching it.

The need is one of naming and consistency, not behaviour. Other binding impls make the same eight-argument call with a zero, a colour resource, a dimension and four nulls, under different names. Because the argument shape is identical everywhere, this is probably the same operation, painting a shaped or stroked background, scattered across aliases. `setDividers` in particular reads as if it draws separator lines, which makes this file harder to reason about. I am standardising on one `setShapeBackground` entry point in `app.view2.ViewBindingAdapter`, the class this file already calls.

I considered keeping `setDividers` as a thin delegate so this file would not need to change. I rejected it because the point is to get rid of the aliases; a delegate leaves the misleading name callable. So all five calls switch names and keep their arguments exactly as they are, including the resource ids and the position of the colour and width.

Other work comes with this. `ViewBindingAdapter.setShapeBackground` must exist with an eight-argument signature matching these calls, and I still need to check its parameter types against the colour int and float dimension passed here. I also need to search the project for any remaining callers of `setDividers`, `bindBackground` and the old `setBackground` overload before removing them. The sibling files make related cleanups, such as moving text and drawable helpers to the androidx equivalents, which are independent of this one.

A test should bind this fragment's layout and run `invalidateAll` plus `executePendingBindings`. It should then assert that each of the five containers carries a background stroked with the divider colour and divider width. It should also confirm that setting a new bean afterwards leaves those backgrounds untouched.